The web view setup in BaseWebActivity sizes its container with bare -1 values and needs a comment to explain what they mean. Readers should see the fill-parent intent directly in the code. Behaviour must stay the same, and WebActivity has the same pattern and should read the same way.

Right now BaseWebActivity hands AgentWeb a new LinearLayout.LayoutParams(-1, -1) when it attaches the web view to the container. The comment above it explains that -1 is LayoutParams.MATCH_PARENT. That works, but the meaning lives only in the comment, and anyone skimming the builder chain has to trust it or look up the constant. Writing LinearLayout.LayoutParams.MATCH_PARENT for width and height says the same thing in the code. The comment can then drop the "-1 is" explanation and just state that the view fills the container.

Behaviour doesn't change, because MATCH_PARENT is -1, so there is nothing new for a test to check. At most, a layout check could confirm the web view still fills its parent. The -1 passed to setMainFrameErrorView is a different argument and may not mean MATCH_PARENT at all, so I leave it as it is. WebActivity builds AgentWeb the same way, so I give it the same edit to keep the two activities consistent.